The row layout in LessonComponents declares its vertical alignment with a project-specific RowAlignment type, while Alignments.top is meant to feed Compose's own alignment APIs. The local should use Compose's standard vertical alignment type, matching how other layouts already type their alignments.

In LessonComponents, the composable's non-skipping branch takes Alignments.top into a local declared as RowAlignment, then builds a BorderConfig for the 10-unit spacing and starts from Modifier3.instance. The comment says the row aligns its children to the top. A row's vertical alignment in Compose is an Alignment.Vertical, so the RowAlignment declaration probably no longer fits what Alignments.top provides. NetworkUtils is being changed the same way: its CENTERED_HORIZONTAL local moves from HorizontalAlignment to Alignment.Horizontal before going to RowColumn.measure.

I retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not adding a conversion or wrapper at this call site. Alignments.top itself needs a check that it really is typed Alignment.Vertical, and so does whatever row-measure call later takes `top`. I also need to search for any other RowAlignment uses. A test should confirm that the row still puts children at the top with 10 units of spacing.